On the daily screen, pulling up at the end of the list to load earlier days leaves the load-more footer spinning after the new entries arrive. The footer should close once the list updates, and the refresh setup should be clear enough to maintain.

Today `initData` configures `refreshLayout` through one- and two-letter members (`D`, `a0`, `E`, `N`) and a call `x { loadTodayRecords() }`. What each one toggles is unclear from the names. The list observer clears `items`, adds the new list and calls `notifyDataSetChanged`, but it never tells the layout that loading has finished. So once `loadTodayRecords` triggers a load-more, the footer has no signal to collapse.

I'll call `binding.refreshLayout.finishLoadMore()` in the observer, after the adapter is notified. That covers every path that delivers a list without threading a callback into the view model. I'll also rewrite the configuration with the named SmartRefreshLayout calls: `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(true)`, `setEnableOverScrollDrag(true)` and `setOnLoadMoreListener`. I'll add a short comment on what pulling up loads. The observer also fires when the list isn't from a load-more, so calling `finishLoadMore` there should be harmless, but I want to confirm that. How an empty result or the oldest day should end the footer still needs a look. A test should pull up, check that the footer dismisses after the list updates, and check that pull-to-refresh stays disabled.